SnowfallEffect, like the other glitch effects, still uses the old `video.render` package for FrameTimer and still calls the inherited draw helper by its old name, `filter`. The shared framework now keeps FrameTimer under the `video_framework` render package, and the GlEffect base class names its draw pass `renderPass`. Until this effect follows the framework, it is out of step with the effects being moved over with it and probably will not build against the updated base class. The wanted outcome is that the effect compiles against the current framework and renders as it did before.

Right now SnowfallEffect imports FrameTimer from `video.render`, while TextureAsset and TextureLoader already come from the `video_framework` packages. Every draw in the effect goes through a field called `filter`. That covers the first pass-through frame when `initialized` is false, the preview path, and the draw inside the overlay block. The overlay-matrix setup also asks `filter.getAlpha()` whether to rotate each overlay matrix by 90 degrees. MetalChaplinEffect, HipHopEffect and LoveLightLeakEffect are being moved in the same way: FrameTimer comes from `video_framework.render` and the draw goes through `renderPass`. So this file has to match, or it will refer to a package and a field name the framework no longer uses.

I am keeping this to a mechanical rename. Changing the import and replacing `filter` with `renderPass` in the three draw calls and the alpha check leaves every argument list as it is: mvpMatrix, vertexBuffer, coordsPerVertex, vertexStride, texMatrix, texBuffer, texStride and width. The surrounding `glContext.beginFrame` and `bindOverlay` calls also stay. HipHopEffect needed heavier rewrites away from GlStateHelper and BlockbusterEffect.drawFrame, but this effect already calls `glContext` and only needs the rename. I must not miss the `getAlpha()` use. It is not a draw call, but it still reads the old field, and it decides whether the overlay gets its 90-degree rotation.

I still need to check that `renderPass` in GlEffect keeps the same `draw` signature and still offers `getAlpha()`. For testing, the effect should compile. Its first frame, preview frames and overlay frames should match what it drew before, including the rotated overlay when alpha is non-zero.